Several methods in the effect and networking code hold local variables that are assigned and never read. Examples are an alias of a caught exception, copies of a codec or an effect reference, and a block that only reads two values into locals. They add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

In EffectTemplate, the catch block in the paintBottomEff path copies the exception into exception2 and never uses it. The branch that draws a whole set image also contains an if on actionId == constants57[4]. That if only stores animFrame3 and constants57[9] into locals that nothing reads. Reading an int field and an array element has no side effects, so removing the block changes nothing in the drawing. The drawRegion call with frameIndex stays as it is. The same pattern shows up in DelayedDisconnect and SocketConnector, where a ByteCodec2 codec local sits in front of the static ByteCodec2.reset(). It also shows up in moveSlot, where chestRef and mountRef duplicate chestCopy and mountCopy.

I'm only deleting the dead locals. I'm not merging the remaining copy variables or the odd length-check guards, because that would touch control flow and go beyond cleanup. No test needs new behaviour. The point to check is that everything still compiles and effect rendering and connection teardown act the same as before.